The Bestiary code spells its "no observation yet" value as a bare -1.0 in several places. The player data, the save migration and the network payload also each hard-code their own size caps for skills, dimensions, biomes and drops. These copies can drift apart, which would quietly break saving, migration or sync. I want one shared definition of the sentinel and of each cap that every part of the Bestiary uses. Behaviour must not change.

Right now BestiaryPlayerData returns -1.0D in three cases: when EP can't be read, when the max spiritual health attribute is missing or throws, and in readObservation when a tag key is absent. The skill collector stops once it has 128 skills. BestiarySaveMigration starts its minimum and maximum at -1.0 and maps non-finite or negative values to -1.0. BestiaryDataPayload passes literal caps of 16, 32, 128 and 64 to readStrings and checkedSize. The sentinel and the caps are one contract between collection, persistence and the wire format, but each file restates it. If someone raises the skill cap in one place only, the payload would reject data the server happily collected.

BestiaryEntryStats is the record all three files already share, so I'll put UNKNOWN and MAX_SKILLS, MAX_DIMENSIONS, MAX_BIOMES and MAX_DROPS on it and refer to those everywhere. A separate constants class would be one more thing to find. The values must stay exactly as they are, -1.0 and 128/16/32/64, so that saved NBT and the packet limits behave the same. While in the payload decoder I'm also renaming the soul-health locals to spiritual health, to match the attribute name. Other spots comparing against -1 or using these limits still need a look, for example the dimension, biome and drop collectors and the client UI. A test should round-trip an entry through the payload at each cap, check that going one over is rejected, and check that absent observations read back as UNKNOWN.